The countdown-day delete dialog's binding reaches its two buttons under two names each: btnCancel and btnDelete, plus the aliases cancelText and confirmText. The duplicate names make it easy to wire the wrong button. The binding should expose each view under exactly one name, the one it has in the layout.

Right now DialogCountdownDayDeleteBinding holds cancelText and confirmText as extra fields. Its constructor simply assigns them from btnCancel and btnDelete. CountdownDayDeleteDialog attaches its listeners through those aliases. Both buttons are TextViews, as the existing comment warns, so a swapped assignment or call still compiles and turns cancel into delete. Keeping two names per view doubles the places where that can go wrong. I'll drop the aliases and their assignments. The dialog will then bind dismiss to btnCancel, and dismiss-then-onConfirm to btnDelete, directly.

ActivityCountdownDayBinding has the same alias pattern: timeText, titleText, dateText and roundedImage. I'm removing those too. CountdownDayProgressCallback will write to timeTextView, titleTextView, yearTextView and defaultImageView, and the tests will read the same names. Nothing else should depend on the aliases, but that still needs a search. A test should check that tapping btnCancel never calls onConfirm, and that tapping btnDelete does.